When an ad load fails and the error carries no response info, the failure callback crashes with a NullPointerException while building its log message. The failure should be logged and reported to the listener normally, even without response info.

In the load-failure callback of CynoNor_2, I build a log string from the LoadAdError. It includes the code, message and domain, then appends loadAdError.getResponseInfo().toString(). getResponseInfo() can probably return null when the request never reaches a server, for example on network errors or bad configuration. In that case toString() throws. The exception happens inside the failure handler, before iAdLoadListener.JunkStringsPeripheral is called, so the listener never hears about the failure and the app may crash.

The smallest fix is String.valueOf(loadAdError.getResponseInfo()). It gives "null" for a missing value and otherwise calls toString() as before. I prefer this over an explicit null check with a placeholder because it keeps the log format the same and stays on one line. Other places that call getResponseInfo() may need the same look. A test should feed a LoadAdError with null response info and check that the listener still gets the code and message, with no exception thrown.